The datamodel code is full of explicit casts that say again what the method already returns. Examples are casts on referenceHandler().get(Class, ref), on getPayloadConfig().get(0), on getInstrument().get(0) and on XmlElement.newInstance(Class). These casts add noise and hide the places where a cast actually does something. Remove them wherever the type is already known, and leave behaviour exactly as it is.

In Acquisition the code casts the result of referenceHandler().get(Target.class, getTarget()) to Target. It also casts telescopeConfig.referenceHandler().get(PayloadConfig.class, payloadConfigRef) to PayloadConfig, and casts the first entries of getPayloadConfig() and getInstrument() to ElementReference. Since the other files can drop their casts on XmlElement.newInstance(SomeClass.class), I take it that these lookups are generic in the Class argument, and that the lists are probably typed as lists of ElementReference. If so, these casts do nothing and can simply be deleted. I still need to check the list element types before I rely on that. The Salticam lookup is different. It calls get(salticamRef.getRef()) with no class argument, so it most likely returns a general type and its cast has to stay. I will not try to make that call generic, because that goes beyond a cast cleanup.

Removing a cast that matches the declared return type changes nothing at run time. The null check on payloadConfig and the early return still work the same way. The same cleanup applies to ObjectFactory, TelescopeConfig and the other Acquisition. The existing tests should keep passing. It is worth compiling with unchecked warnings turned on, so I can confirm that no new warnings appear.